The presenters still use the old base-presenter accessors and old view-closing calls. The base presenter and the view contracts are moving to a new API, so Error1004Presenter should follow it while keeping its behaviour. The button still returns RESULT_OK right away, and tracking stays fire-and-forget.

Right now Error1004Presenter starts its analytics coroutines through getScope().launch. When the button is pressed it calls getView()?.finishWithResult(Activity.RESULT_OK) straight after launching the tracking, without waiting for it. The base presenter now exposes the coroutine scope as a `scope` property. The view's closing call with a result becomes closeWithTransition, taking the same result code. Other presenters are being moved the same way: getScope becomes scope, and close or closeScreen becomes finishActivityAnimated. Doing it all in one pass keeps the presenters consistent. The alternative is keeping getScope() as a shim, which would leave two ways to reach the scope.

The behaviour has to stay as it is. onButtonPressed still launches trackButtonPressed and does not await it. RESULT_OK still goes back whatever the tracking outcome, and a detached view still makes the close a no-op through the safe call. showError launches trackScreen the same way as before. Error1004View and any class implementing it probably need the new closeWithTransition method, and the finishWithResult implementations need a look. A test should check that pressing the button calls closeWithTransition with RESULT_OK and triggers trackButtonPressed.